In BaseRequestCallback.onRequestFinish, the local variable holding the cast response is named hr2, which is cryptic and makes the parsing logic harder to read. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

onRequestFinish casts the incoming Response to HttpResponse2 and stores it in a local called hr2. It then checks result() for null and, if present, parses result().toString() into a BaseMsgEntity with Gson. The name hr2 is terse and tells a reader nothing beyond the type's abbreviation. Renaming it to httpResponse keeps the type association and says what the value is. Since it is a method-local variable, the rename touches only its declaration, the null check and the Gson call. No other file needs to change.

I am deliberately not changing behaviour in the same step. The unchecked cast stays, and so does the silent exit on a null result that the existing comment describes. The rule that only entity.result == 1 counts as success also stays. Mixing a behaviour change into a readability pass would make both harder to review. Existing tests of the callback should pass unchanged, and no new test is needed for a pure rename.